The buy-crypto partner list builds its view models with field names that do not match what they hold. The method's type goes into `name`, its display name goes into `description`, and the buy payways go into `methods`. The currency entries use `name` for a currency id and `imageId` for a drawable. This makes the buy flow hard to read and keeps it out of line with the sell flow. The buy partner view models should use the same clear field naming as the sell side, and the list should render exactly as it does today.

Today `mapToViewModel` builds a `BuyCryptoSelectPartnerViewModel` with `entityViewType = 1`. It puts `method.type` into `name`, `method.name` into `description` and `method.payways?.buy` into `methods`. The two currency mappers fill `BuyCryptoSelectPartnerCurrencyViewModel` with `name` and `imageId`. `addHeader` inserts `BuyCryptoSelectPartnerViewModel(entityViewType = 0)` at position 0. The sell use case is moving to `viewType`, `type`, `partnerName`, `ways`, `youGive` and `youReceive`. The new buy presenter already reads `model.type?.id` and `model.isExpanded`. The buy side has to follow suit, or it stops compiling and stays inconsistent.

This is a rename only. I map the same sources to the matching new names: `viewType` for the row kind, `type`, `partnerName`, `ways`, and `title`/`drawable` for currencies. The `?: R.drawable.ic_bitcoin` fallback and the 0/1 header/partner convention stay as they are. I also update the comment so it refers to `viewType`. Keeping `name`/`description` with fixed meanings would be the lighter option, but then buy and sell would diverge, and `name` holding a type is the very confusion this is meant to remove.

The view model classes need the new constructor parameters. The adapter and view holders that read the old properties also need updating, and I still need to look for any other callers. A test should check three things. The header sits at index 0 with `viewType` 0. Each partner row carries `viewType` 1 with `type`, `partnerName` and `ways` taken from the method. Currency entries keep their id and drawable, and use the bitcoin fallback when `imageId` is null.